Several names around the splash screen's network and ad code say something other than what they do, which makes the code hard to follow. The app-ads endpoint is called through a method named as if it fetched a story list, the subscriptions endpoint through one named as if it fetched countries, and the ads response is held in a variable called a story response. Some methods also start with a capital letter, against Java convention. Please give these clear, conventional names across the app, with no change to requests, responses or ad behaviour.

Today the splash screen loads its ad configuration by calling getstorylist(42) on AppAdsService, which is a GET on "app-ads" with an app_id query. The result arrives in onNext as a parameter named storyResponse, and every ad unit id is read from it through long chains. Subscriptions come from SubscriptionService.getCountryList("abcdefg", 42), a GET on "subscriptions" with an AuthorizationKey header and an app_id query. The interstitial is loaded through a method called LoadAdInterstitial, called from onCreate right after getAdsData and getPurchase. None of these names matches its job, and the capitalised one looks like a type at the call site.

The cause is plain naming drift. The interface methods probably began as copies from other endpoints and kept their old names while their annotations were changed. Anyone reading the splash code sees "story list" and "country list" and has to open the interfaces to learn that these calls bring back ad settings and subscriptions. In onNext, where the fallback rules for each ad unit are spelled out in the comments, the name storyResponse hides which response is being read.

I want names that say what comes back: getAppAds for the ads call, getSubscriptions for the subscriptions call, adsResponse for the onNext parameter, and loadAdInterstitial in lower camel case. I am renaming, not restructuring. The code might suggest pulling adsResponse.getData().getPublishers().getAdmob() into a local to shorten those lines, but that moves logic around in a part where each ad unit falls back to its resource id on its own. I would rather keep that change out of a pure rename, so the ternaries stay as they are and only the variable name changes.

For Retrofit the method name does not matter. The request comes from the @GET path, the @Query and the @Header annotations, and those stay exactly as they are. The app still asks for "app-ads" and "subscriptions" with the same key and app_id. The Observable and Call return types stay the same, so the Rx chain and the enqueue callback stay the same too. Nothing in the publisher handling changes either: publisher_yes is still only ever set to true, set_qureka still uses Boolean.parseBoolean, and set_AdsInt still gets publisher_id.

Every caller has to follow, and the compiler will list any I miss. The same cleanup goes further. The other splash activity's OpenAppLoad becomes openAppLoad, together with its runOnUiThread calls and the comments that mention it, and the ThreeBounce local d gets a real name. ApiService.Gifget and getEffectsList1 become getGifs and getVideos at their call sites in GifActivity and BirthdayVideosFragment. The bday save-native frequency getter and setter on MyApplication get proper casing in BirthdayCardActivity. I still need to look for any other callers, any reflection, and any keep rules that name these methods, though Retrofit reads the annotations and not the names.

Since behaviour should not change at all, a test should pin down the requests. With a mock web server, getAppAds(42) should hit the "app-ads" path with app_id=42, and getSubscriptions should send the AuthorizationKey header and app_id to "subscriptions". A parse test on a sample ads response can check that full, partial and missing admob blocks still give the same mix of server ids and resource ids as before.